Our code uses its own single-argument function interfaces and its own unit value, so draw blocks and callbacks can't be passed to or from Kotlin code directly. We want these function types to use the standard Kotlin function and unit types, so lambdas interoperate without adapters.

Right now CachedDrawNode keeps its drawBlock as a Continuation4, takes one in its constructor, and at draw time casts the cached result's value to Continuation4 before invoking it with the scope. Other classes implement Continuation4 or SingleArgFunction and return UnitValue.INSTANCE. So the project keeps a parallel set of function types that Kotlin lambdas don't satisfy. I'm moving to kotlin.jvm.functions.Function1 everywhere rather than wrapping or adapting at the edges, since the local interfaces only mirror invoke(Object) and wrappers would just add another layer.

In this class, the field, the constructor parameter and the cast in the draw path all move to Function1. The cast matters most: whatever writes drawCache.drawResult.value has to store a Function1 too, or it fails at runtime with a ClassCastException. That producer still needs a look. ScheduledAction, ListAction, ValueConverter (now extending Lambda) and CallbackAction change the same way, and callers that compare against UnitValue need checking. A test should build a CachedDrawNode with a Kotlin lambda and check that drawing invokes the cached block with the scope.